When a method descriptor is written out as XML, its ejb-name element can carry a name other than the bean's actual ejb-name. The written method element then names a bean that may not exist, so the transaction attributes or permissions it carries may not apply to the intended bean. The written ejb-name should always be the bean's ejb-name.

MethodDescriptorNode.setDescriptor fills the ejb-name child from ejbDescriptor.getName(). That method probably returns a more general descriptor name, such as a display name, which matches the ejb-name only by chance. When the two differ, the method element points at the wrong bean, and whatever reads it back cannot resolve the method to its bean. This probably shows up now because message-driven beans' onMessage methods are being listed as transactional methods, so more method elements get written for beans whose names may differ. The fix is to take the value from getEjbName(), which is the field the ejb-name element means. The method-intf handling and the rest of the node stay as they are.

Other places that write or match method elements by bean name still need a look for the same mix-up. A test should use a descriptor whose display name differs from its ejb-name and check that the written ejb-name element holds the ejb-name.